When the main screen opens, imported profiles should be re-fetched from their source. Today a second launch does not reliably pull fresh config from an imported profile's source, so users can keep running stale rules and server settings until they refresh by hand.

In main(), the code runs withProfile to store queryAll().count() into profile_count. Then, outside that block, it calls update_profile() only when the count is non-zero. The old comment says this refresh targets the active profile. So whether a given imported profile is re-fetched depends on what update_profile picks, probably only the active one. It also makes a second round-trip after the profile manager block has already closed.

I want one pass inside withProfile that counts the profiles and refreshes each imported one against the same manager. That pass is MainActivityProfileUpdate, and it takes an IntRef that carries the count back out so the existing profile_count log still works. The separate count check and the update_profile call go away. With zero profiles, the pass simply has nothing to refresh. Anything else that relies on update_profile still needs a look. The test should serve the config from a local server and count the fetches. It should then reopen Zachary_MainActivity and wait until the fetch count goes above its earlier value.